The category search methods in FirstFragment are named displayInterstitial1 through displayInterstitial21, and SecondFragment's search is displayInterstitial22. The names say nothing about what the methods do, since none of them shows an interstitial. Each one just opens a Google Maps search. Anyone wiring up a button has to look up which number means "Hotel" or "Airport", and the comments tell readers to keep the numbers paired by hand. I want each method named after the search it runs, with the comments rewritten to match, so the button wiring can be read at a glance. Behaviour must not change.

In FirstFragment, each of the twenty place categories has two buttons, a text Button whose id ends in 1 and an ImageButton. Both listeners call the same public method, displayInterstitialN. Each of those methods builds a "maps?q=" URL with a fixed query such as "Hotel", "ATM" or "International Airport", wraps it in an ACTION_VIEW intent, and starts it through getActivity(). The free-text search button reads mEdit into searchText and calls displayInterstitial21, which encodes the text with Uri.encode(searchText, " "). SecondFragment has displayInterstitial22, which joins a place and a query with a space.

The only problem is the names. "Interstitial" suggests an ad step, and the numbers carry no meaning. The class comment, the searchText field comment and the inline comment before the text buttons all refer to method numbers, and the inline comment tells maintainers to keep the numbers paired when adding or reordering categories. That bookkeeping exists only because the names are opaque. Naming each method after its category (searchHotel, searchRestaurant, searchAtm and so on), with searchTypedText for the typed query and searchPlaceAndQuery in SecondFragment, removes the need for it.

The code suggests a bigger refactor: collapse the twenty near-identical bodies into one helper that takes a query string, or drive everything from a table of ids and queries. I'm deliberately not doing that now. A pure rename keeps each query literal, its URL building and its getActivity().startActivity call exactly as they are, so nothing about what the app launches can change. Merging can come later as a separate step. For the names, I follow the button variable names where they fit (searchPoliceStation, searchBusStand), and name the airport method searchAirport even though its query is "International Airport". The query text stays as it is.

The methods are public, so I still need to check whether anything outside these two fragments calls them. Layout XML android:onClick attributes or the hosting activity could refer to displayInterstitialN by name, and an android:onClick reference would fail at runtime, not at compile time. A project-wide search for "displayInterstitial" should come back empty when I'm done. Beyond that, every call site in both fragments has to change, covering all forty listeners plus the search button in FirstFragment and the else branch in SecondFragment. The four comments need rewording: the class Javadoc, the searchText note, the text-button comment and the Javadoc over the category methods. The note about pairing numbers should go, and the image-button example should name searchHotel.

The edge cases stay exactly as they are. getActivity() must still be non-null when the methods run. startActivity can still throw ActivityNotFoundException when no app handles the URL. The typed-text search still depends on searchText being set before it runs, and the empty-field branch in the search button listener is untouched. I'm noting these so the updated comments keep stating them accurately, not changing them.

For tests, the useful check is that each button still opens the same URL as before. Ideally that means a test that clicks each text and image button and asserts the started intent is ACTION_VIEW with the expected q value. Those values are "Hotel" for both Hotel1 and Hotel, "Police Station" for the police buttons, and the encoded typed text for the search button. This would catch a listener wired to the wrong renamed method, which is the one realistic mistake in a rename of this size.